The order-grabbing list page that shows escort (陪诊) orders misbehaves in several ways. Each time location is requested, another location broadcast receiver gets registered, and a receiver may stay registered after the page goes away. The reverse-geocoding lookup that runs when a location arrives can block the UI. Sorting by amount, duration or service date uses comparators that are inconsistent for equal values, which can crash or give unstable order. A refresh that returns no orders leaves the old list on screen. The page should register at most one receiver and release it, stay responsive, sort reliably, and show an empty list when there are no results.

Right now `initMap2`-style code in this fragment calls `getActivity().registerReceiver(new LocatBroadcastReceiver(), filter)` every time it runs. The receiver only unregisters itself once it gets a "locationAction" broadcast. Two things follow. Repeated requests stack up several live receivers, and each one geocodes and triggers its own `service.login` and message-2 load. And if the fragment is destroyed before a location arrives, the receiver instance stays registered against the activity with no reference left to remove it. I'll keep it in a field named `receiver`. I'll register only when that field is null, clear it when the receiver unregisters itself, and unregister it in `onDestroy` if it is still set. The Xuanshang and Taocan fragments and `MainMapActivity` get the same treatment, so the pattern stays consistent.

Inside `onReceive`, `Geocoder.getFromLocation` runs on the main thread, and it may go to the network. That is why the page stalls. I'll move the lookup, the `service.login` calls and the lat/lng computation into a plain background `Thread`. The coordinate array and the `Geocoder` become final locals so the thread can capture them. The result already goes back through `handler.sendMessage` with `what = 2`, and posting a `Message` from another thread works as long as that handler is bound to the main looper, which I should confirm. Whether `service.login` is fine to call off the main thread needs a look. The unregister call stays on the receiving thread, right after starting the worker, so the receiver stops listening at once. One more detail: `lat`, `lng` and `latAndlng` are now written from the worker thread. That is acceptable only because the handler reads the value from `message.obj`.

The three comparators return only 1 or -1, so equal amounts, durations or dates never compare as equal. That breaks the `Comparator` contract, and on modern Java TimSort can throw "Comparison method violates its general contract". The fix is `Integer.compare(d2, d1)` for the descending amount sort, `Integer.compare(d1, d2)` for ascending duration, and `date1.compareTo(date2)` for ascending service date. These keep the current direction of each sort. I'm not touching the `Integer.valueOf` parsing or a null from `Utils.stringToDate`. Both can still throw on bad data, but that is separate from this fix.

In the response handler, when `qDList` is null or empty, the code only calls `onRefreshComplete()`. The adapter keeps its previous rows, so a filter or refresh with no results shows stale orders. I'll pass the empty result to `mQdJypzAdapter.setdata(qDList)` in that branch as well. I need to check that `setdata` accepts null, because `qDList == null` falls into the same branch. The Xuanshang fragment has the same gap and needs the same fix.

For edge cases, `onDestroy` calls `getActivity()`. That should still be non-null at that point in the fragment lifecycle, but it's worth keeping in mind. The background thread can also finish after the fragment is gone, so the handler may then deliver to a dead view. I'm not adding a guard for that here. Also, the receiver's self-unregister and `onDestroy` both null the field, so a double unregister can't happen.

Tests should check four things. Calling the location init twice registers exactly one receiver. Destroying the fragment before a broadcast leaves no receiver registered. A broadcast produces exactly one message with `what == 2` carrying "lat,lng". Sorting lists that contain equal amounts, durations and dates gives the right order without throwing. Finally, an empty server response clears the adapter.